The mnemonic (koujue) list screen misbehaves in three ways. A failed page request leaves the pull-to-refresh spinner or load-more footer running. It also makes the next load-more skip a page. Tapping favourite sends the server the opposite action ("add" when un-favouriting, "cancel" when favouriting), so the server's favourites drift from the local ones. The list should also visibly empty when a reload starts over. The search screen has the same faults.

Today, in KouJueActivity, onLoadMore bumps `number` before the request. The `fail` callback only clears `isInloading`. Because of that, a failed request leaves `number` pointing at a page that was never received, and the next load-more asks for the page after it. The list view's refresh and load-more indicators are also never stopped on failure. I'll step `number` back in `fail` and call both `stopRefresh` and `stopLoadMore` there. Calling both is simpler than tracking which gesture started the request. One edge case needs checking: a refresh sets `number` to 1, so if that refresh fails, the decrement leaves it at 0. A later load-more then goes back to 1, which is fine, but I should confirm no other path reads 0.

On reload, `list.clear()` runs without notifying the adapter, so stale rows stay visible until data arrives. I'll add `adapter.notifyDataSetChanged()` right after the clear. The favourite toggle has its action strings swapped: the branch that deletes locally sends "add". I'll swap them so a deletion sends "cancel" and a save sends "add". KoujueSearchAcitivity needs identical fixes. Tests should cover that a failed load-more re-requests the same page, that the indicators stop, and the action sent for each toggle direction.